The quick-bet stake field currently accepts any text, including letters, several decimal points or more than two decimals. The amount has to be validated after the fact. The field should only ever hold a plain money amount: digits with at most one point and at most two decimal places.

The utility class has isValidAmount. It checks a finished string against digits with at most one point and says nothing about decimal places. That works for a check on submit, but it lets the user type junk into a stake field first. I want an Android InputFilter that the stake field can install. It would reject each edit whose result is not a valid amount, so the field never holds an invalid value. The filter belongs next to isValidAmount so the stake screens share one rule.

The filter has to judge the text as it would look after the edit. So I splice dest up to dstart, the replacement from source, and dest from dend onward, and then test the result. For a rejected edit the filter returns an empty string; otherwise it returns null, which keeps the input as typed. An empty result must be allowed so the user can clear the field. The pattern should accept partial states such as "12." and ".5", and it should allow at most two digits after the point. Deletions and pastes pass through the same check.

Tests should cover typing a third decimal, a second point, a letter, a paste in the middle, and deleting to an empty field. The stake field in the quick-bet screen still needs to register this filter.